When the map fragment's view is torn down while a park-info request is still in flight, that request keeps running and can deliver its result into a view that no longer exists. It should be cancelled with the view, as the park list and station requests already are.

In onDestroyView the fragment already calls releaseLocator and unsubscribes parkListSubscription and parkStationsSubscription when they are non-null and still subscribed. The comment there says these requests, the network monitor, marker state and pending camera moves end with the view, while the MapView itself goes in onDestroy. The park info query held in queryParkSubscription is left out of that cleanup, so its callback can probably still fire after the view is gone, touching markers or views that have been released and holding the fragment longer than needed.

I want to add the same null-and-isUnsubscribed guard for queryParkSubscription beside the other two rather than moving it to onDestroy, because its result only matters to the view. I also want to widen the comment to mention park info. The guard covers both cases: the request was never started, or it has already finished. A test should destroy the view while a park-info query is pending and check that its callback never runs.